Several calls in the camera preview screen, and in related screens, go through methods, classes and fields whose names say nothing about what they do. Examples are the status bar helpers, the album loader, the media picker builder and its callback, the preview measure listener, the brightness helper and several camera config fields. Some of these names are overloaded single characters, so different calls look the same. This makes the code very hard to read, review or change safely. Every one of these call sites should use descriptive names. Runtime behaviour must stay exactly the same.

Today the preview fragment styles the status bar through two calls to StatusBarUtil that share one unreadable name and differ only in how many arguments they take. It builds its album cursor loader through a class whose package and name are opaque strings. It reads the album cover through AlbumData.궤 and album.눼. It checks cameraConfig.쉐 to decide whether flash may be on. It picks a brightness from cameraConfig.웨 and cameraConfig.줴. The picker is driven by a builder type whose method 궤 appears three times with a boolean, a listener and no argument. Even the comment in updateFlashIcon has to refer to the flag as cameraConfig.쉐, which tells the reader nothing.

The real cost is the overloading. When one name covers "show images only", "set the listener" and "show the picker", a reader can only tell them apart by the argument types. A wrong argument could silently bind to a different overload. The same applies to the two status bar calls: one sets a colour and the other switches to light mode, yet they read identically. I want each call to name its intent, such as setting the status bar colour, enabling light mode, creating the album loader, reading the cover path, or checking flash support.

I am renaming at the declarations and updating every caller in the same step. I am not adding readable wrapper methods next to the old names. Wrappers would leave two names for one thing, and the unclear names would keep spreading. The declarations belong to other modules: the picker, the camera widget package, the utils package and the config class. So they change together with this fragment. StatusBarUtil lives under com.jaeger.library, and I still need to check how those readable method names get exposed there before relying on them.

Some edge cases follow from this. Interface methods have to be renamed on both sides. MediaPickCallback implements the picker's listener interface, so its two 궤 methods must become onMediaPicked and onCancel. The anonymous listener in CameraMainFragment's pickAndCropImage needs the same treatment, or it will no longer override anything. MediaData's path accessor is used in both places and must move in step. The overloaded picker methods must each get a distinct name, so that none of them collides after the split. Apart from the identifiers, the arguments and their order stay the same. The 0xFF fallback for full brightness, the radius and placeholder passed to the Glide loader, and the posting to mainHandler all remain as they are. AncientFaceResultActivity also calls the status bar helpers and gets the matching renames. Other callers probably exist across the project, so a project-wide search for each old identifier is needed.

I am also updating the comment in updateFlashIcon to name supportFlash. That way the explanation stays tied to the real field.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, tests should pin down behaviour that must not drift. When supportFlash is false, toggleFlash and updateFlashIcon leave flashOn false. When it is true, toggling flips the state. applyBrightness passes 0xFF when fullBrightness is set and the configured brightness otherwise. The picker is opened with images only and the expected listener. A non-empty pick hands the first item's path to photoHandler, an empty pick does nothing, and cancelling while no texture is attached triggers onBackPressed.